Two Robolectric tests each log in through the login screen using their own copy of the same steps. LoginActivityTest has a private helper for this, and PushTest's loginThroughTheScreen spells the steps out inline. The two copies can drift apart, for example if the privacy checkbox or a field ID changes. Logging in through the screen should be available from the shared test base, so every screen test does it the same way.

Today LoginActivityTest has a private fillIn(account, password). It builds LoginActivity with Robolectric, types the account and password into et_login_account and et_login_password, ticks rb_privacy, clicks btn_login and returns the activity. PushTest repeats those exact steps inside loginThroughTheScreen. ScreenTestBase already holds shared helpers such as the cached-login setup and waitFor, so it is the natural home for a protected static method doing the same thing. I am not building a general login fixture because the callers only differ in the account and password. The method returns the LoginActivity because LoginActivityTest asserts on whether it is finishing, while PushTest can ignore the return value.

The base class needs imports for CheckBox, EditText and LoginActivity. It probably already resolves R, since it lives in the same package. LoginActivityTest drops fillIn and its CheckBox import. PushTest drops its CheckBox, EditText and R imports and keeps its logout call and the wait afterwards. The behaviour must not change, so the existing tests pin this down: the wrong-password toast, the trimmed account being saved, and the push flow after logging in through the screen.